When the machine list opens straight after the control screen is left with the back key, it loads nothing at start. If the user then goes to the add screen and comes back, the list should appear. Instead it stays empty, so the user can't see their machines until they leave and reopen the screen.

The control screen's back key leaves `isJump` cleared, so `NewMachineListActivity` skips loading on start and its stored `machines` list stays null. Coming back from the add screen sets `isJump` again, and the server refresh runs. In that refresh, each server entry takes the local name and icon of the stored entry with the same 12-character ID, and that loop walks `machines` unguarded. With `machines` still null, the refresh probably fails there and the adapter never gets filled. I'll wrap the merge in a null check in both places where the activity does this merge. With no stored list there is nothing local to keep, so the server values pass through unchanged. I'm leaving the existing per-element null checks as they are.

The test adds one machine on the server and sets `isJump` false before setup. It clicks `add_button`, then drives pause, stop, restart and resume. It waits until `list_view` has an adapter holding exactly one entry. That pins down that the list recovers on return and does not crash or stay empty.